The dialog button handlers in ShakeDetector name their integer parameter inconsistently, as p1 in some and q1 in another. These names say nothing about what the value means, and q1 looks like a typo. Rename them so every handler uses one clear name for the clicked-button index. This makes the code easier to read and keeps the handlers consistent with each other.

The handlers in ShakeDetector are onFeedbackClicked, onLaterClicked, the one that takes activity, file, dialogInterface and q1, and onAttachScreenshotFallback. Each ends with a DialogInterface and an Int, which is the shape of a dialog click callback, so the Int is most likely the index of the clicked button. None of the bodies reads that parameter. They call ZennonixFeedback.startFeedbackActivity, set isShakeForFeedbackEnabled to false, or build a Uri from the file and call openImageAnnotation. Three of them call the parameter p1 and one calls it q1. Neither name tells the reader anything, and the mismatch invites the question of whether q1 means something different.

I'm renaming all four to which, the name Android's own click listener uses for that argument. That keeps the parameter lists compatible with click-listener method references, which I assume is how these functions are passed to the dialog builder. I'm renaming rather than removing the parameter because dropping it would break that compatibility. Only the name changes; positions and types stay the same. Kotlin callers that pass this argument by name could be affected, but these are private functions and are probably only used as references, so nothing else should need to change. No behavior changes, so existing tests should still pass and no new test is needed.